The click, focus and touch listeners for utterance and rebuild-utterance rows null-check their captured values through a cryptically named helper (`i.s.b.Intrinsics.e`). They also read a `CLASS_INIT` field into a local that nothing uses. The listeners should use the standard Kotlin null-check helper and drop the unused read, so they are easier to read and maintain.

Right now `HolderClickListener.onClick` reads `RebuildUtteranceHolder.CLASS_INIT` into a local called `classInit`, and nothing uses that local. It then calls `Intrinsics.e(rebuildUtteranceHolder, "this$0")` from the `i.s.b` package. I can't tell from the name what `e` does, but its call shape is a parameter null check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. I'll also drop the dead `classInit` read. Reading that static field might still force the holder's static setup to run, so whether anything depends on that needs a look first. The fold-listener null branch and the analytics tracking stay as they are.

The other listener classes share the same pattern, so I'll apply the same swap to all of them and keep each parameter label ("$type", "$data", "$wrapper"). I should also check whether anything else still imports `i.s.b.Intrinsics` before the old class can go. A test should confirm that a click with a fold listener set reports the holder's position, and that a click without one does nothing except analytics tracking.